Several Android screens use local variable names that mislead readers. In the comments detail screen, the answer text is held in a variable named like a getter, and an ImageView is named as if it were a button. The same problem shows up in other screens as numbered labels and names that don't match their data. We want names that say what each value actually holds. Behaviour must not change at all.

In the comment detail activity, the save button's click handler reads the trimmed text of item_respuesta_captura into a String called getRespuesta. It checks whether it is empty and, if not, sends it as the "respuesta" property. The "get" prefix makes it read like a method call. In onActivityResult, once processImage returns a non-empty path, the code looks up the view R.id.imgCapturarFoto and stores it in a variable named btnCapturarFoto, even though it is an ImageView that just shows the camera-ok drawable. I'll rename these to respuesta and imgCapturarFoto so they match the data and the view id. The same cleanup applies to the other activities: numbered names like lbl1–lbl6, jo2, params2, ws2 and bitmap1, and misleading ones like item_id bound to fecha_generada.

This is a pure rename, so the edge cases are about scope. The renamed locals must not shadow fields or captured variables. respuesta is used inside the dialog's inner listener, so it has to stay effectively final. The JSON key "respuesta" and the view IDs stay the same. No layout or server contract changes. Nearby comments that explained the old confusing names need updating too. There is no new logic to test. A build plus a quick manual check is enough: submit an empty answer and a valid one, then attach a photo and confirm the icon switches to ic_cameraok.